The project's single-value callback interfaces use a method called `accept`. That name reads like a `java.util.function.Consumer` and says nothing about what is being delivered. Rename the callback method to `onResult` across every callback interface and every call site, so callers read clearly and the project stays consistent.

In TidalApiBase, each guard that finds a missing argument builds a Result, sets its error to a new NullPointerException, passes it to `listener.accept`, and returns false. The method lives on the callback interfaces such as ResultCallback, BooleanCallback and IntCallback. Once I rename it to `onResult` there, every invocation has to follow or the build breaks. Here that means the four early-return branches, with their behaviour left as is: null check, error result, return false.

I am renaming rather than adding a second method that forwards to `accept`. Keeping both names would leave the confusion in place. For BooleanCallback and IntCallback I am adding a default `onChanged` method, and for IntCallback also `onValue`, that delegate to `onResult`. Those interfaces therefore keep a single abstract method, and lambdas still compile against them.

Other files need the same edit: BaseApi, both ConfigApi classes, DataCache, MainActivity, SessionManager, BrowseHistory, PlayerController's anonymous class, which must override `onResult`, and any others the compiler reports. The existing tests, such as RendererSettingsTest, should pass once updated. A test here should check that a null argument still produces a Result whose error is a NullPointerException.